CareDialog keeps its click listener in the companion object, so after the dialog goes away the listener stays set until a later Builder replaces it. That can keep a stale callback and whatever it captures alive. The listener should be cleared once the dialog is gone.

Today mIItemClickListener lives in CareDialog's companion object and is shared by every instance. Nothing clears it on dismiss, and the class comment says so: it stays set until a Builder overwrites it. Because the listener is probably an anonymous object created by the caller, it likely holds a reference to that caller, such as an activity. The reference outlives the dialog, and a stale callback could still fire later. I could move the listener onto the instance, but it would not survive recreation the way a companion field does. The builder flow also probably depends on setting it statically before create(). So the smaller fix is to null it in onDestroy, after super.onDestroy(), and update the class comment to match.

OptimizeStartDialog gets the same treatment for mIEndListener. It is also cleared right after onEnd runs in the last fade's callback, so a click on tvEnd only dismisses and cannot trigger onEnd a second time.

One edge case needs a look: if a Builder sets the listener for a new dialog before the old one's onDestroy runs, the old one would wipe the new listener. A test should confirm the listener is null after destroy. It should also show that a dialog shown right after another still gets its callback.